When the distance list's search filter is used after switching the distance range, the search still runs over the shops loaded before the switch. Newly fetched shops can't be found by name, and the list can show stale entries. Searching should always cover the list currently shown.

In HomePageListAdapter, getFilter creates the filter once, and the filter keeps the list the adapter held at that moment. refreshData replaces this.data and calls notifyDataSetChanged, but it never updates what the filter searches. So after DistanceFragment.filter(1) brings back a different set of shops, typing "番" never matches 番禺钢材批发. I could rebuild the filter on every refresh. Updating the filter's original list inside refreshData is simpler, because any pending constraint and the existing Filter reference both stay valid. I also need to touch getView. The title photo and name are set only when non-empty, so recycled rows keep an old image or name. I'll reset them to the default image and an empty string.

The test should filter by "海" on the first list and expect only 海珠木材行. After distance.filter(1), filtering by "番" should show only 番禺钢材批发, which exists only in the refreshed data.